The check-opposition screens get their shared dependency-injection component from a dedicated holder in this feature, instead of the app-wide scope manager that hands out and disposes scoped components. The feature should obtain and release that shared component through the central app scope manager, like the rest of the app.

Today the summary step for a signed check, ConfirmationFragment, calls CheckOppositionComponentHolder.get() in onViewCreated. It then chains createAccountModuleComponent with a CheckOppositionValidationModule built from itself, and finally createAccountSelectionComponent. That holder is a separate lifecycle path for a component the rest of the flow also shares. CheckOppositionActivity releases the component in onDestroy, and a later confirmation activity gets it again. I want every entry point to go through AppComponentHolder.component.getScopeManager().get(AppComponent::class.java), so one manager owns creation and disposal. Keeping the feature holder and only delegating would leave two names for the same thing.

The fragment keeps its call chain and ordering. Injection still runs before super.onViewCreated. It also needs the AppComponentHolder import. The other fragments, the dialog, the activities and the controller need the same switch. On the release side, onDestroy in CheckOppositionActivity should call disposeComponent on the scope manager. A test should probably check that get returns the same component across the screens while the activity is alive, and a fresh one after disposeComponent.